The status bar styling code is full of bare numbers: API level 30 for the version checks, and 8192, -8193, 1280 and -1281 for the system UI visibility masks. Comments next to them explain what each number means. Anyone reading or changing this logic has to take those comments on trust or look the values up. I want these spots to say what they mean directly, in the same way as the other window and intent code across the project. Behavior must stay exactly the same on every API level and for both the "light" and "dark" styles.

StatusBarStyleRunnable switches on a style string. For "light" it clears the light-status-bar appearance. On API 30 and up it does that through WindowInsetsController via StatusBarAppearance.clearLightStatusBars. Below 30 it ANDs the root view's system UI visibility with -8193. For "dark" it does the reverse: it calls setLightStatusBars, or ORs in 8192. After that it applies the optional status bar color. It then either ORs in 1280 or ANDs with -1281 on the root view, depending on lightStatusBar. Explanatory comments are the only thing tying these integers to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and to LAYOUT_STABLE | LAYOUT_FULLSCREEN.

The fix is to name the values. I'll use Build.VERSION_CODES.R for 30 and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192. For 1280 I'll OR View.SYSTEM_UI_FLAG_LAYOUT_STABLE with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The negative masks become bitwise complements: ~FLAG and ~(STABLE | FULLSCREEN). I prefer complements to named negative constants because "clear this bit" then reads as what it is, and the comments about -8193 and -1281 can go. The numbers check out: ~8192 is -8193 and ~1280 is -1281 in two's complement, and 1024 | 256 is 1280. This is compile-time constant folding, so the resulting ints are identical. I'm keeping the "API 30 and up use WindowInsetsController" comment because it explains the branch itself, not a number.

Edge cases are few. The constants are inlined, so using them on older devices is not a runtime concern. The SYSTEM_UI_FLAG_* constants are deprecated, but this code is already in a pre-R fallback, and the layout-flag branch already uses the same deprecated setSystemUiVisibility. Some deprecation warnings may appear. View probably needs importing here if it isn't already.

The same cleanup is wanted elsewhere so the codebase reads the same way. That means VERSION_CODES in the window helper, the color filter paths, the notification permission check (plus PERMISSION_GRANTED), the file-open intent flags, and the commitContent path. There is no behavior to test beyond equality. A simple unit assertion could pin ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR == -8193 and the layout-flag union == 1280. Existing UI behavior for both styles on pre- and post-R devices should be unchanged.